Our DTOs, starting with ExchangeRateItemDto, map their snake_case JSON keys with an in-house json.JsonName annotation. We are moving JSON parsing onto Gson across the codebase. These models must keep deserializing from the same keys once Gson handles them, so each wire name needs to be declared in a form Gson honors. Nothing about the Parcelable side should change.

ExchangeRateItemDto declares nine nullable constructor properties, each defaulting to null, such as webviewUrl, baseCurrency, deltaAbsolute and currencySymbol. Each one carries @field:JsonName with its snake_case key. Gson only reads its own SerializedName annotation. If these properties go through Gson as they are, it falls back to the Kotlin field names, so snake_case keys like "webview_url" and "delta_percent" would quietly stay null. I'm swapping every JsonName for SerializedName and keeping every key string exactly as it is. I'm also keeping the @field: use-site target, because Gson reflects on backing fields and the annotation has to land there, not on the constructor parameter. The Parcelable implementation and the KDoc stay as they are.

The same swap goes through the other DTOs that are migrating. Some of them currently use a bare @JsonName with no field target, and that still needs a look. A good test deserializes a JSON sample with every snake_case key through Gson and checks that each field is filled. It should also check that a Parcel round-trip still matches.